On the wallet centre's payment method list, the WeChat, QR-code and Alipay rows show only an icon and no name. Users have to guess which method an icon means. Each row should carry a readable Chinese label: 微信支付, 扫码支付 and 支付宝支付.

In WalletCenterFragment the three PayItemMethod entries passed to payMethodAdapter.submitMethods have an empty string for their first text argument. That is probably the display title, so only the icons render. The fix is to put the Chinese names into that argument and leave everything else alone. The second empty string, the -1 and 0x666666 colour values and the two boolean flags stay the same, so WeChat stays the default selection and nothing else moves.

Putting the labels in string resources would help localisation. But the other screens in this area already use hardcoded Chinese text in toasts, so an inline literal is consistent and keeps the change small. I still need to check that the adapter actually binds that field to a visible TextView and doesn't truncate the longer 支付宝支付 label inside the pill background. A UI test could assert that the three labels appear in the list in order.